The dialog setup in BaseAlert uses bare numbers (1 for the no-title window feature, -1 for the window width) and explains them in comments. That is hard to read and easy to get wrong. The numbers should be replaced by Android's named values, with no change in behaviour.

When BaseAlert builds its AppCompatDialog, it calls supportRequestWindowFeature(1) and sets the window attributes' width to -1. Comments explain that these mean Window.FEATURE_NO_TITLE and MATCH_PARENT. The values are correct, but a reader has to trust the comments, and if someone edits the number the comment will not stop them. Android already provides these constants: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so using them changes nothing at runtime.

Besides swapping the numbers, I need to import android.view.Window and android.view.WindowManager. I'll also trim the comments so they keep only the why: the layout has its own title view, and the dialog stretches to the window width. The name of the constant now gives the what. The rest of the method stays as it is, including setContentView and setCancelable(false). There is no new logic, so a test would only check that the dialog still has no title and fills the window width.